In the loan list filter, the list of matching loans is stored in a local named `it`. That hides the lambda's implicit `it` and makes the filter block hard to read. The variable should get a clear name, and filtering behaviour must stay exactly the same.

Right now, when the constraint is not empty, `LoanDocumentFilter` lowercases and trims it into `filterPattern`. It then keeps the loans from `originalLoans` whose description, amount, emitter name or first receiver name contains that pattern, puts the result in a val called `it`, and passes that to `filteredLoans.addAll`. Inside the `filter` lambda, `it` means each loan, while the outer `it` is the result list. Anyone reading it has to stop and work out which one is meant. I'll rename the local to `matches`. This is purely a naming fix. Nothing in the predicate or in how `results.values` and `results.count` are filled changes.

Inlining the filter straight into `addAll` would also work. I prefer a named variable because the multi-line predicate reads better on its own, and the same kind of renaming is happening elsewhere in the codebase. No test should change. An existing filter test, if there is one, should still pass unchanged.